On devices set to a locale such as German, whose decimal separator is a comma, scanning for audio breaks. The app crashes or fails to list files on the creations screens, and the share/save flow has the same trouble with file sizes. File sizes in MB should be computed the same way whatever the device language, so that German users see their saved audio and video.

In MediaScanner, both cursor loops compute fileSizeMB the same way. They format size / 1048576 with new DecimalFormat("#.00") and then parse the string back with Double.valueOf. DecimalFormat built this way takes its symbols from the default locale, so under Locale.GERMANY 3145728 bytes comes out as "3,00". Double.valueOf only accepts a point, so it throws NumberFormatException and the scan fails. That is probably why the creations lists come up empty or the screen crashes. FileSizeUtils.formatSize has the same pattern and needs the same fix.

I could drop the format-and-reparse step entirely and round arithmetically, for example with Math.round(x * 100) / 100.0. That would be cleaner, but it could differ subtly from DecimalFormat's HALF_EVEN rounding. So I'll keep the existing pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT). The string then always has a point, and the values are unchanged in point-using locales. The ".50" form for sizes under 1 MB still parses, as the FileSizeUtils comment notes. Tests should set Locale.GERMANY and check that CreationsActivity lists both the audio and the video tab, and that the share cut-to-wav flow completes. Each test must restore the previous default locale afterwards so it doesn't leak into other tests.